When the prompt screen opens with a prompt already filled in from the previous screen, the screen behaves as if the field were empty until the user edits it. A prefilled prompt should count as text right away, so the screen acts on it without needing an edit first.

In this setup block the prompt field is filled from ElrinoQwenFragment.positivePrompt before the TextWatcher is attached further down. As a result, nothing updates hasText for that initial setText, and the existing comment says so: a prefilled prompt leaves hasText false until the user types. Whatever depends on hasText probably treats the screen as empty in that state. The simplest fix is to set hasText directly from positivePrompt.isNotEmpty() at that point and reuse it as the condition for setText. I prefer this to moving the watcher registration above setText, because that would change the order of the rest of the setup. After this, the watcher only needs to track the user's edits, and the comment should say that.

One edge case is an empty positivePrompt: hasText should still end up false, matching an empty field. I still need to check whether any UI state driven by hasText, such as a button's enabled state, is refreshed from it here, or whether that refresh happens only in the watcher. A test should open the screen with a non-empty positivePrompt and confirm hasText is true with no edit. It should also confirm that an empty positivePrompt leaves hasText false.